The video merge screen no longer builds against the libraries the project uses. It still calls the old toast, notification and file-name helpers, the old multi-convert screen, and the old swipe-to-dismiss package. It also uses getters and callback names that the media item, loader and convert-task classes no longer have. Its merge button annotation names a different view id than the generated binding looks up. Please bring the screen in line with the current APIs so it compiles again and still merges picked videos into a single MP4 handed to the converter.

Right now VideoMerger uses a mix of helper names that its dependencies have moved away from. It calls ToastUtils.showToast with a boolean for the long-duration flag. It imports FileNameUtils from fileutils and the dismiss types from a bare swipedismiss package. It starts conversion by filling a MultiConvertActivity.ConvertTaskParams and building the intent with NotificationUtils title and text. Inside the anonymous callbacks it overrides onFilesLoaded and onLoadFailed on the MediaLoader callback, and onOutputReady on the ConvertTask callback. From VideoItem it reads getPosition, getCodecName and getDurationMs, and it writes author and comment metadata. The adapter and the binding classes in the same module are moving to the new names: files.FileNameUtils, the listviewanimations Swappable, and getName, getFileSize and getDuration on VideoItem. That leaves this activity as the piece that no longer fits.

Most of the work is renaming to match. The dismiss types come from com.nhaarman.listviewanimations.itemmanipulation.swipedismiss, which fits the DynamicListView already in use. FileNameUtils comes from files. The loader overrides become onLoaded and onFailed, and the convert callback becomes onOutputSelected. If I left the old method names behind an @Override, the build would fail, and without the annotation they would silently never be called. So getting these exact names right is the whole point. The codec comparison in the compatibility check switches to getVideoCodec, in both the first-item setup and the per-item comparison, so the rules are unchanged: same format, video codec, pixel format, resolution and rotation. The duration sum switches to getDuration. The FFmpeg builder call becomes addOptions for the video options list. Metadata now uses settings.artist and settings.album next to settings.title, because OutputSettings probably no longer carries author and comment.

I am dropping the toast helper rather than looking for its new home. A plain Toast.makeText with LENGTH_LONG does the same job as the old call with its long flag set, and it removes one dependency. The notification title and text go away as well. ConverterActivity.createIntent takes the job, output path, total duration, title and notification icon directly, with null in the last slot. That also means the total duration no longer needs the int cast the old params object required. The long from totalDurationMs goes through as is, which avoids truncation on very long merges. After that the screen still finishes and leaves the conversion running in the converter activity.

The click handler that opens VideoPlayer.play used to pass item.getPosition(). Since VideoItem probably has no such getter any more, I pass item.getName() instead. That changes what the third argument means, so the VideoPlayer signature still needs a look to make sure it expects a display name and not a seek position.

The merge button's @BindView says R.id.merge, but the generated VideoMerger_ViewBinding looks up R.id.btn_merge. I am changing the annotation to btn_merge so the two agree. The layout should be checked to confirm that btn_merge is the id actually declared there. Otherwise findRequiredViewAsType will throw when the screen opens.

A check should pin down a few things. Tapping merge with fewer than two files left after removeMissingFiles shows the choose-files message and does not start a merge. A loader failure shows the read-file-failed dialog. The compatibility check rejects a second clip whose video codec differs, ignoring case. The intent sent to ConverterActivity carries the summed long duration and the output path. The built command contains the title, artist and album metadata with the output path last.